In the SSP load sequencer, the locals handed to the SSP load calls have misleading names. The map from the add-on ad unit lookup is called as if it held Amazon-specific keys, although it applies to any SSP that supports add-on ad unit ids. The value read from the ad unit's id is called a creative id, when it is Crackle's own ad unit id. Readers misread what flows into the unified and native load calls. The names should say what the values actually are, with no change in behaviour.

In the unified load path, the result of AdUnitUtils.getAddOnAdUnits is stored in a local named amazonKeys. That lookup runs only when ssp.isAddOnAdUnitIdSupported(adFormat[0]) is true; otherwise the value is emptyMap(). Nothing in that expression refers to Amazon. It is a generic per-SSP add-on ad unit map, so the name suggests a coupling to one vendor that the code does not have. In the same path and in the native path, adUnitInfo.adUnitId is stored as creativeId. That value is Crackle's ad unit identifier, not the id of a served creative, which would come back with a bid or response. Both names mislead anyone following what the SSP receives.

I will rename the map to addOnAdUnits, matching the function that produces it. I will rename the id to crackleAdUnitId in both the unified and native blocks so the two stay consistent. These are plain local renames with the values passed positionally, so the arguments keep their order and types. I am not renaming the parameters on the SSP load methods themselves. They may carry similar names, but that touches every SSP implementation and probably deserves a separate look.

Nothing else needs to change, because the renamed values are locals that are only read in their own blocks. I still need to check that nothing else in those blocks uses the old names, for example logging or the frequency-cap handling after loadNativeAd. Since behaviour is unchanged, no new test is required. The existing tests for the sequencer should still confirm that the SSP receives the add-on map, or an empty map when the format is unsupported, and the ad unit id, in the same argument positions as before.